Every screen sends its API requests through AppHolder, which offers several names for the same job: enqueue, query, submit, load, send, request. That is confusing, and it makes the reply handling hard to test. Callers should go through one consistent entry point, and reply parsing should be covered by tests.

Today NormalFragment imports AppHolder from com.cylaria.http.core.app and calls AppHolder.enqueue to send InvoiceLinkApi. Other screens reach the same holder through query, submit, load, send or request. The names only differ in spelling; a request object with its ResponseCallback is sent either way. Keeping them all means every caller has to guess which one to use. I am folding them into one call, execute, and moving AppHolder into the com.cylaria.http.core.request package, next to the requests it runs. That is simpler than picking one of the existing names and keeping the others as aliases. Every call site has to change, and so does the import in DetailsEditActivity and any other callers.

In ScanQrActivity I am also fixing the EventBus call to use post. This fragment's onSuccess, which reloads listFragment, stays as it is. A test should send a request to a local server with the api.url property overridden. It should check that a code 200 reply is parsed into the bean, and that a code 500 reply or a non-JSON body ends in onFail.